When a resale posting policy is passed through a Parcel, for example across a configuration change or between components, only the minimum, maximum and fixed listing prices come back. The maximum listing price, minimum listing price and seller fee arrive as null. All posting policy data should survive parceling so resale listing screens keep the limits and fee.

PostingPolicy's Parcel constructor reads mMinimumPrice, mMaximumPrice and mFixedListingPrice, and writeToParcel writes exactly those three. The class also holds mMaximumListingPrice, mMinimumListingPrice and mSellerFee, but neither side of the serialization touches them. Any PostingPolicy rebuilt from a Parcel therefore loses those values. The constructor's Javadoc even says it reads "the three prices", so the omission is in both directions.

The fix is to write the three missing fields after the existing ones and read them back in the same order in the constructor. Appending keeps the current ordering intact and pairs each write with its read. The two listing prices use ResalePostingPrice's class loader, like the other prices, and the seller fee uses SellerFee's class loader. I still need to confirm that SellerFee implements Parcelable. readParcelable and writeParcelable handle nulls, so a policy without a seller fee or listing limits still round-trips. I'll update the Javadoc too. A test should write a fully populated PostingPolicy to a Parcel, reset the data position, create it through CREATOR, and assert that all six fields match. A second case should leave the new fields null.